Several job tests copy the same walk from a fresh launch through the welcome screen and social sign-in to the e-mail form. The email registration test repeats it too. Each test should reach the e-mail form in a single step, so a change to the onboarding route is fixed in one place.

Right now openRegisterForm in EmailRegistrationJobTest calls openApp and then does the whole route itself. It waits for R.id.welcome and taps welcomePrimaryAction. It waits for auth_social and taps tvLogin. Then it waits for auth_email, and only after that taps tvRegister for the register form. The same steps appear in the sign-up popup and email sign-in tests, and the steps up to auth_social appear in the social sign-in test. The shared test helpers are the right home for this route, next to openWelcome and destination(). I'll add openSocialSignIn, and openEmailForm built on top of it.

Here I only swap the openApp import for openEmailForm and replace the six lines with one call. The tvRegister tap and the wait for auth_email_register stay in this test, because only registration needs them. The helper waits on the same destinations with the same labels, so the behaviour should not change. The existing registration tests should still pass. They are the real check that the helper lands on auth_email before tvRegister is tapped.